In the exam record screen, the local variable that holds the adapter for the inner list of exam statuses is called `innerIndexAdapter`. It is not an index adapter, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In this method of MyExamRecordFragment, a local InnerExamStatuesAdapter is built from testpaperResutls and the pass proportion. That proportion comes from mContentAdapter.getData().get(layoutPosition), not from the bound bean. The adapter is then passed to innerRv.setAdapter. The variable is named innerIndexAdapter, but nothing about it involves an index. It is the adapter for the inner exam-status list, so the name sends readers looking for indexing that isn't there. I'll rename it to innerAdapter, which matches innerRv and says what it is.

The variable is local, and it is used only at its declaration and in the setAdapter call, so those are the only two places to update. No other code is affected. The constructor arguments, the first-time-only decoration and touch-listener setup, and the layoutPosition lookup all stay as they are. The comment about layoutPosition needing to be a valid index still applies unchanged. Since this is a pure rename, no new test is needed. The project just has to compile, and the inner list must still show and respond to clicks as before.